The live-wallpaper click listener still calls the host fragment through short, unclear helpers. `host.R(...)` starts an activity for a result, `host.L()` fetches the activity, and `G.a_2.e(...)` sets a color's alpha. Related fragments and dialogs now use the standard AndroidX fragment and color APIs. This file should do the same, so the wallpaper preview, chooser fallback, failure toast and settings-apply path behave as before on the supported fragment APIs. That keeps the preview flow readable and testable.

Today the listener's set-wallpaper branch first tries the CHANGE_LIVE_WALLPAPER intent with the MainService component. If no activity handles it, it falls back to LIVE_WALLPAPER_CHOOSER. If that also fails, it shows a long toast, "Failed to preview and set live wallpaper." All of this goes through `host.R(intent, 1000)` and `host.L()`. The settings branch applies "b" as the background color and keeps the current alpha via `G.a_2.e`. LiveWallpaperPreviewFragment and ColorPickerDialog now use the lifecycle methods, `getView()`, `getArguments()`, `requireActivity()` and `ColorUtils`, so the old helpers are probably going away. This listener would then no longer compile.

The fix is a one-to-one swap. `R` becomes `startActivityForResult` with the same request code of 1000. `L()` becomes `requireActivity()`, used for both the ComponentName and the toast's application context. `G.a_2.e(color, alpha)` becomes `ColorUtils.setAlphaComponent(color, alpha)`, which matches how ColorPickerDialog now forces alpha to 0xFF. I'm not adding the Activity Result API. Request code 1000 is probably handled in the fragment's result callback, and that would need a wider rework.

Edge cases: `requireActivity()` throws if the fragment is detached, whereas `L()` behaviour is unclear. A click only fires while the view is attached, so this should be fine. Argument order for `setAlphaComponent` matters: color first, alpha second. A test should check three things. First, that clicking the set button starts the CHANGE_LIVE_WALLPAPER intent naming MainService. Second, that with no handler it falls back to the chooser, then to the toast text. Third, that applying stored settings with "b" = -16777216 keeps the existing background alpha.